Several controller methods, including deleteHoliday and addHoliday, store a manager call's result in a throwaway local variable and then return it. This adds noise to otherwise one-line delegations. The code should return the call result directly, with no change in behavior.

Right now deleteHoliday calls hm.deleteHoliday(hd, user.getGroupid()) and addHoliday calls hm.addHoliday(sc). Each puts the result in a local int r and returns it right away. The variable is never read again or logged, so it does nothing. The same pattern shows up in the other controllers I'm tidying along with this one: the gljg ext-info methods, the two updateUserMobileById methods and creatRoot. I'll return the expression directly in all of these so the style is the same everywhere.

Nothing in the behavior should change. deleteHoliday still returns whatever code the server gives back, and the view still treats -1 and -2 as failures. addHoliday still takes the year from holiday.substring(0, 4), so a string shorter than four characters still throws just as it did before. I'm not fixing that here. A test only needs to confirm that the manager's return values reach the caller unchanged.